Null-parameter checks and equality helpers are spread over several homegrown helper classes under different packages: app.check.ParamChecks, checks.ParamChecks and checks.Checks. Each does the same job under its own name. Consolidate on the standard Kotlin runtime intrinsics so the code uses one consistent, well-known helper and drops the duplicates.

In MessagePushPackage, getModule checks that name and reactContext are not null through ParamChecks.checkNotNullParameter. It then compares name to "MessagePush" with ParamChecks.areEqual and returns a MessagePushModule on a match, otherwise null. Other classes do the same through checks.ParamChecks or checks.Checks, the last with the names checkParam and paramEquals. Keeping several copies of one helper is the problem: they can drift apart, and readers have to learn each one. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same signatures. Switching the import and the three call sites here is enough.

Intrinsics throws its own exception type and message on a null parameter. Whether anything depends on the old helpers' exception probably still needs a look. Other files move with this one, including the stats records and PushManager. Once nothing references the old helper classes, they can probably be deleted. A test should check that a null name or context still throws, that "MessagePush" still returns the module, and that any other name returns null.